The socket client breaks in several ways once a connection is not in a healthy state. If the socket was never created, the send, receive and listen paths throw a null pointer error. A socket that has been closed is not reopened. When the server closes the connection, the read loops crash on a null line instead of stopping. Also, every send closes the connection. The client should reconnect when it can, report failure cleanly when it cannot, and keep one connection usable across several sends.

Right now `listenSocket`, `SendMsg` and `AcceptMsg` all start with `!socket.isConnected()`. That dereferences `socket` with no null check. It also misses a closed socket, because `isConnected` stays true after `close()`. `openSocket` only rebuilds when the socket is null or not connected, so a closed socket is never replaced. I'll add `isClosed()` to the reconnect checks in `listenSocket` and `openSocket`. In all three methods I'll test for null before using `socket`. `openSocket` builds a `CResult`, so it probably records connection failures there rather than throwing, which means `socket` can still be null afterwards. That needs a second check once the reconnect has been tried. `listenSocket` just returns at that point, since it acts as a background loop. `SendMsg` and `AcceptMsg` already declare `IOException`, so they throw one saying the socket is not connected.

End of stream is the next bug. `readLine()` returns null when the peer closes. In `listenSocket`, that null gets appended to `recieveMsg`, and then `inStr.equals("end")` crashes. In `AcceptMsg`, the do/while hits the same null dereference. In the listener, I'll close the socket and break, so the next call reconnects. In `AcceptMsg`, a null before the "end" line is a real failure, so it throws an `IOException`.

Finally, `SendMsg` calls `writer.close()`. That closes the socket's output stream, which closes the socket itself. `listenSocket` calls `SendMsg` on every line received, so the connection dies after the first heartbeat. Flushing is enough here; I'll drop the close.

Tests should cover several cases:
- Calling `SendMsg` twice on one connection.
- A server that closes mid-stream, so the listener stops without appending a null line.
- `AcceptMsg` throwing when the stream ends before "end".
- An unreachable host giving an `IOException`, not a null pointer error.